The synthetic review-log generator no longer fits the current FSRS difficulty functions, which now take the grade as a Double. It needs updating so it builds again and keeps producing the same simulated histories. The FSRS training and calibration path depends on it.

SynthLog simulates each card as follows. It draws an integer grade g, seeds stability with FsrsModel.initStability and difficulty with FsrsModel.initDifficulty, and on each later review updates difficulty through FsrsModel.nextDifficulty. The difficulty functions now take the grade as a Double, probably so shortTermStability and nextDifficulty can share one grade type. The new FsrsKernel already calls them with g.toDouble(). The difficulty calls in SynthLog still pass g as an Int.

I plan to convert only at those call sites, in the initial difficulty and in both branches of the update. I will keep g as an Int. It is compared with 1 to pick forgetStability, and it is passed as an Int to row() and to initStability and recallStability, so making the variable itself a Double would spread casts everywhere. The conversion is exact for grades 1–4, so the output stays the same. A test should check that a fixed RNG seed gives the same rows and difficulties as before.